The shared image-loading helper is almost unreadable. Its loader, options and configuration types carry names like d_2, c_2, e_2 and b_2, and every setting is a bare a() or b() call, so nobody can tell which call turns on memory caching, which sets the thread count, or what the 480 by 320 pair means. We want the helper written against the image library's real, documented class and method names. Behaviour must stay the same: one lazily created, process-wide loader with the same cache sizes and settings, and display(view, uri) working as before.

Today getInstance lazily builds a single loader through d_2.a() inside a synchronized method, then configures it once. The configuration is a long chain on e_2.a_2(context). It is fed a c_2 default-options object with two boolean flags set, the processor count, a bare a(), a b_2 memory cache of 4*1024*1024 bytes, a 480, 320 pair and 10*1024*1024 for the second size. display forwards to a two-argument a(imageUri, view). The logic is fine. The problem is that the names are unclear, so reviewing or tuning any setting means guessing.

I read the chain as the image loader's standard builders. The two option flags become cacheInMemory(true) and cacheOnDisk(true). The processor count is threadPoolSize. The bare a() becomes denyCacheImageMultipleSizesInMemory. The b_2 cache becomes an LruMemoryCache of the same size. The pair becomes memoryCacheExtraOptions(480, 320), and the second size becomes diskCacheSize. The final calls become ImageLoader.getInstance(), init(config) and displayImage. I keep the synchronized lazy pattern as it is, because it already ensures init runs only once even when first calls race, and the library itself should not be initialised twice. Wrapping the unclear types behind new aliases would only hide the problem. Using the library's own names directly is clearer.

The public signature of getInstance changes its return type to ImageLoader. Any callers that hold the result as d_2 probably need updating, and that still needs a look across the project. Other code probably has the same kind of unclear names, such as the event bus holder and the analytics calls at startup, and should get the same cleanup so that the dependencies compile consistently. A test should check that repeated getInstance calls return the same initialised instance, and that the configuration keeps the 4 MB memory cache, the 10 MB disk cache, the 480 by 320 limit and a thread pool sized to the available processors.